The adapter that shows IVF patient testimonials is hard to read because of its local names. onBindViewHolder takes its position as a bare `i`. The view-holder factory gives the views it finds the names imageView, imageView2 and textView through textView4. A reader has to count constructor arguments to learn which view is the play icon, which is the preview, or which text field holds the patient name, treatment or year. Please give these locals names that say what they hold, and keep behaviour exactly as it is. Sibling adapters are being given the same treatment.

Today onBindViewHolder in TestimonialAdapter casts the holder to TestimonialViewHolder and fetches the item with getItem(i), where `i` is the adapter position. The factory below it looks up each required child in a nested chain of ViewBindings.findChildViewById calls. Each child gets a generic local: imageView for ivPlayIcon, imageView2 for ivPreview, and textView through textView4 for tvPatientName, tvTestimonial, tvTreatmentType and tvYear. If every child is present, those locals go positionally into the DoctorItemBinding2 constructor. The mapping from local to view only shows up by reading the R.id in each lookup, so the constructor call itself is opaque.

The fix is naming only. I rename `i` to `position`, matching what TreatmentAdapter already uses and what IvfGalleryAdapter is moving to. The lookups become playIcon, previewImage, patientNameText, messageText, treatmentText and yearText. Each name is taken from the resource id it comes from. tvTestimonial becomes messageText rather than something like testimonialText, so it does not echo the class name. The `overlay` local already says what it is, and `id` already has a comment explaining its role, so both stay.

I considered going further. I could flatten the nested null checks into early returns, or rename DoctorItemBinding2, whose name is unclear for a testimonial row. Both would change structure or reach into other files. The goal here is clearer names with zero behavioural risk, so I keep the nesting, the order of the checks and the `id` bookkeeping exactly as they are.

The order of arguments in the DoctorItemBinding2 constructor needs care. It must stay play icon, preview, overlay, patient name, message, treatment, year. Swapping two TextViews would still compile and silently put text in the wrong fields. I keep the argument order and only swap names. The assignment of id before each lookup is untouched, so the exception still names the first missing view. The testimonialImageContainer check, which is required but not kept in the binding, also stays as it is.

Nothing outside the method has to change, because only locals and a parameter name are renamed. The neighbouring adapters get the same kind of cleanup: NotificationAdapter's `p` becomes `parent`, and TreatmentAdapter gets oldItem/newItem and treatmentHolder. No test should change its outcome. A test worth having would inflate the layout through the factory and check that each binding field points at the view with the matching id. A second test could remove one child and check that the exception names that id. Either test would catch an accidental reordering of the arguments.